The POS connector no longer builds: `PosConnection` now exposes the check endpoint as a property, but the connector still calls it as a method. Java code also needs to call `PosConnector.confirmSource` statically, like the pairing helpers. Confirming the source and opening pinned connections must keep working.

`confirmSource` and the endpoint guard before `URL(endpoint).openConnection()` both call `connection.checkEndpoint()`. `PosConnection` declares `checkEndpoint` as a `val` whose getter takes `endpoint`, removes the "/events" suffix and appends "/check", so the call form does not compile. I could turn it back into a function in the data class. But the property form matches the new `@JvmField` fields, and other Kotlin callers probably already use it, so I change the two call sites to property access. The value is computed the same way, so the `require` list still allows exactly `endpoint`, `whatsappEndpoint` and the check endpoint, and anything else still throws IllegalArgumentException.

I also mark `confirmSource` `@JvmStatic`, matching `normalizeAddress` and `pairWithAnyAddress` in `PosPairing`. Java callers, which probably exist, can then skip `INSTANCE`. Those callers still need a look. A test should check that opening the check endpoint passes the guard and an unlisted URL is rejected. It should also check that an endpoint without the "/events" suffix still gets "/check" appended.